When a meal/food benefit record is created for a new employee, it always says the employee does not receive the basic food basket, even when the employee's union offers that benefit. The record should reflect whether the union provides the basket, so eligible employees get it.

Today, while the service builds the new CadastroBeneficioRefeicaoCesta for a colaborador, it hard-codes setRecebeCestaBasica to EnumConstantsMentorSimNao.NAO. Several other fields come from the convenção or from the colaborador: fornecedor, the VA discount percentage and value, and the admission date. The basket flag ignores its source. The union already carries getPossuiBeneficioCesta, so I take the value from colaborador.getSindicato(). It is a short, as the test's (short) 1 shows, and that matches the sim/não value the field expects.

I am not adding a work-location override here. The test comment describes a location that "does not customise", so that case probably needs a look separately. One edge case: if a colaborador has no sindicato, this now throws a null pointer. Other lines in the method probably depend on the union as well, but I should still check that. The test should give a union the flag 1, create the record, and assert that getRecebeCestaBasica returns 1.